The share helper no longer builds against the current shared types. The activity base classes, the point-pair row type and the type of the profitable-trades percentage have all changed shape, so the win-rate colouring, the three-row padding and the loading-dialog handling no longer type-check. The share screen should build again and behave as before. A null percentage should still count as 0.0 and take the positive colour, and the right dialog should show and hide for each kind of activity.

The code that fails to compile sits in three spots. The win-rate colour check calls `ifNull(0.0)` on `profitableTradesPercent` and compares the result with `>= 0.0`. That only works while the field is a nullable Double. It now probably arrives as a string or some other non-Double value, so I convert it with `toDoubleCatching()` and keep the same comparison. I still need to confirm that `toDoubleCatching()` returns 0.0 for a null or unparsable value. That is what keeps the existing comment true: a null counts as 0.0 and gets `c00c79c`, and only a negative value falls through to `ce35728`.

`padRowsToThree` takes a bare `MutableList<PointPair>`. `PointPair` now takes three type parameters, so I spell it as `PointPair<String, String, String>`. I need to check that every caller builds its rows with that type. In `showLoadDialog` and `hideLoadDialog`, `BaseMvvmBindingActivity` now needs a star projection and `BaseActivity` no longer takes one. I keep the `when` branches in the same order, so an activity that matches more than one type still hits the same branch as before. Other places probably need matching fixes too, such as `ShareViewModel` returning `List` instead of `MutableList`. Tests should cover the colour for a null, zero and negative percentage, and check that padding stops at three rows.